The admp job screen leaks database resources. When a job is retried, stopped or started manually, the connection and statement used for the call are never closed. The query path's cleanup can also fail partway when the query itself failed, and then it leaves the remaining resources open. Separately, any SQLException during retry or stop is logged only at the finest level, so in normal deployments these failures vanish without a trace. Every code path should release its statement and connection, and retry/stop failures should show up in the logs at a visible severity.

Today executeSQL takes a connection from EMExecutionContext and prepares a statement. It executes the statement, swallows ORA-942 and ORA-4043, and rethrows every other error code. Nothing in that method closes the statement or the connection, and the comment there says so. retryJobs and stopRunning call executeSQL in a loop, so every job touched costs a connection and a statement. startADM does the same with a CallableStatement for gc_post_ugc.begin_admp_manual. Its catch block only calls e.printStackTrace(), and there is no cleanup. Over time this will probably exhaust cursors or the pool.

I want executeSQL to own what it opens. I'll declare stmt as null before a try, prepare it inside, and keep the existing inner try/catch with its error-code switch unchanged. Then I'll add a finally that closes stmt if it is non-null and then closes conn. The rethrown SQLException still reaches the caller, and the finally runs before it leaves. If prepareStatement itself throws, stmt stays null, but the connection still gets closed. I'll wrap the close calls in their own try/catch and log at SEVERE, so a failure while closing doesn't hide the original exception.

In startADM I'll hoist conn and st out of the try so a finally can see them. That finally closes each one with a null check, because getConnection or ArrayDescriptor.createDescriptor can fail before st is assigned. The behaviour after the try stays as it is: executeVO() still runs, and the existing comment about the popup still holds.

In the query method near the end of the class, the finally calls resultSet.close(), stmt.close() and conn.close() back to back. If the query failed, resultSet or stmt is null, and the resulting NullPointerException is caught and logged. The later close calls are then skipped, so the connection leaks. Giving each close its own null guard fixes that, and I'll update the comment there to match. I'm keeping the single surrounding catch rather than splitting into three try blocks, because once the null cases are handled, the only remaining failure is a close that throws. I'll leave its WARNING level alone.

For retryJobs and stopRunning, the catch is guarded by isFinestEnabled and logs at finest, so job failures go unseen. I'll log them with s_log.log(Level.SEVERE, ...) and keep the message text. I'll check that Level is already imported, which it should be, since the close-failure logging already uses Level.WARNING. The existing finally blocks that null out the list stay as they are. Because executeSQL now closes its connection every time, I need to confirm that EMExecutionContext hands out a fresh or pooled connection per getConnection call rather than one shared connection that other callers expect to stay open. I should look at how other callers in the project treat connections from it. The query method already closes its conn, so this is probably fine.

Tests should mock the connection and statement and check three cases for executeSQL. After a successful execute, both are closed. After an ORA-942, the exception is swallowed and both are closed. After some other error code, the exception reaches the caller and both are still closed. For startADM, a failure in createDescriptor should close the connection without an NPE from the null statement. For the query path, a failed query should still close the connection. For retryJobs, a thrown SQLException should produce a SEVERE log record.